OurServicesModel keeps its image as an int named image_path, with getImage_path and setImage_path. The value is really a drawable resource id that callers pass to setImageResource, not a file path. The name misleads readers and should say what the field actually holds.

Today OurServicesModel stores the image as an int field image_path. The constructor parameter, getImage_path and setImage_path all carry that name. The adapter and the detail screen pass the getter's result straight to setImageResource, which takes a resource id. The adapter even has a comment pointing out that the value must be an id, not a path. So the type is right and only the name is wrong. I will rename the field, the constructor parameter and both accessors to image_id. I'm not changing the type or adding a separate path field, because nothing here loads images from disk.

Every caller has to change with it. OurServices_Adapter and OurServicesDetail call the getter, and the adapter's comment names it too. Places that build the list of services, and any use of setImage_path, probably need a look as well. It is a pure rename, so behaviour stays the same. A useful check is that the project compiles and the service list and detail screen still show the same drawables.